For Gromore draw video ads, if reading the best eCPM from the mediation manager throws (for example a missing value or an unparseable string), the price never falls back to the cached best price. The fallback should still supply a usable bid price.

Right now the Gromore branch calls ttFeedAd.getMediationManager().getBestEcpm().getEcpm(), parses the string with Double.parseDouble and casts it to int. Only after that does it check adPrice <= 0 and fall back to CsjUtils.getBestPriceInCacheNew. All of this sits inside one outer try. So a null manager, a null best eCPM, or a NumberFormatException jumps straight past the fallback to whatever the outer catch does, and adPrice probably stays 0. The fallback exists to cover a price of zero or less.

I'm putting a try/catch around just the eCPM read and parse, printing the stack trace, and leaving the fallback outside it. That way any failure leaves adPrice at 0 and the cache lookup runs. Changing the outer catch instead would mix in the non-Gromore path, so I'm keeping the scope narrow. A test should mock getBestEcpm to return null, and also to return a non-numeric string, and then assert that the price equals the cached best price.